The API interfaces declare their return type as an unclear single-letter type, `b0`, imported from `f.a`. This makes signatures hard to read and hard to use from callers. Each endpoint, chat ones included, should declare the standard RxJava `Observable` type so call sites read plainly.

Right now ChatService declares `removeMembers`, `addMember` and `addUser` as returning `b0<Object>`, with `b0` imported from `f.a`. The name says nothing about what the type is. I could keep `b0` and add a wrapper, or alias it somewhere. But the Retrofit interfaces are meant to hand back RxJava's `Observable`, and using `io.reactivex.Observable` directly is the honest fix. It also lets callers use the usual operators without guessing. The annotations, paths, `@Path`/`@Query` parameters and the `List<String> uids` batch delete stay exactly as they are. Only the return type changes.

This can't be done in ChatService alone. ChatClient passes these calls through and declares `b0` too, so its signatures must change in step. The same import swap applies across UserApi, InfoService, CompanyApi and probably other services and their callers, which I still need to sweep. A compile of the whole project is the real check here. A test should pin down that each ChatClient method returns an `Observable` that Retrofit builds with the same paths and query parameters as before.